The cloud-detail image upload queue behaves badly in two cases. When the network is down, the current item stays at the head of the pending list, so the queue can keep coming back to it instead of moving on. And when an upload completes or fails after the pending list is already empty, the code can crash. Each processed item should leave the queue exactly once, and an empty queue should never crash.

Right now `uploadFile()` checks `NetWorkUtils.isNetWorking()`. When there is no network it logs "start next task" and calls `startNextTask()`, but it leaves `mLocalMedias` alone. The success and error paths work differently: `onUploadComplete` and `onUploadError` both call `mLocalMedias.remove(0)` on the assumption that the head is the item that just ran. So in the offline branch the head is never dropped, and `startNextTask()` probably picks the same item again. Both callbacks also remove without any guard. If the list is already empty, for example after a clear or a late callback, `remove(0)` throws IndexOutOfBoundsException.

I want the offline path to match the others. I'll drop the head there as well, so a skipped item is treated like a failed one, which the existing comment already describes as "dropped, not retried." I'll guard every `remove(0)` with `ListUtils.isEmpty`. The early return on error code 300018 still comes after the removal, so nothing changes there. Tests should check three things: going offline with one or more items shrinks the list by one each time, the callbacks do not throw on an empty list, and with several items each one is removed once.